On the followed-games screen, cancelling a follow can remove the wrong game from the list. The app removes the entry at the position that was tapped once the server confirms. If the list changes in the meantime, for example because a second cancel finished first, that position now points at a different game, which silently disappears. The game the user actually unfollowed stays visible. The right game should be removed, or nothing should be removed if it is already gone.

Right now the cancel-follow branch captures `index` from the view's tag and calls `mGamePage.followGame`. Only inside the asynchronous callback, after the server accepts, does it call `CommonJsonAdapter.RemoveJSONArray(MyPage.sGames, index)` and reset `mFollowedAdapter`. The comment even notes that resetting the adapter shifts later positions down by one. So any removal that lands between the tap and this callback makes `index` stale. The callback then deletes a neighbour, or runs past the end of the array when the tapped row was last. The position is simply the wrong identity to carry across the network call.

I plan to grab the JSONObject at `index` synchronously, before the request goes out. In the callback I look it up again in the current `MyPage.sGames`, and I only remove and re-init the adapter if it is still there. For the lookup, reference equality covers the normal case. I also fall back to comparing `toString()`, in case the array was rebuilt with equal but distinct objects. Matching on `gameId` would be an alternative, but the item's field layout is not something this branch relies on. If the item is null or no longer found, I skip the removal. I still show the success toast and call `MyPage.removeFollowedGame(gameId)`, because the server did accept. A test should fire two overlapping cancels that complete in reverse order and check that exactly those two games disappear. It should also cover cancelling the last row after an earlier row was removed.